Most of the app's settings never reach the core. Log level, remote and domestic DNS, DNS hosts, fake DNS, sniffing and route-only, socks UDP, a dynamic socks port, mux, fragment, the outbound domain resolve method and LAN bypass are all ignored. The delay test URL is not used by the balancer's health probes either. Users change these and nothing happens. The generated core config should follow each of these settings, with sensible defaults. By default private address ranges should go direct. A test should confirm that every one of these settings shows up in the right place in the config.

Right now the config builder's standard section only writes a socks inbound, plus an http inbound on the next port when "pref_append_http_proxy" is set. Then it adds the outbounds and the routing it was handed. socksPort() reads "pref_socks_port", accepts values in 1..65534 and otherwise falls back to 10808. There is no log or dns section. Nothing reads the sniffing, mux, fragment or resolve settings. The leastPing observatory and the leastLoad burstObservatory carry no probe URL. So the settings screen exposes a lot of options that have no effect on the core.

The fix is to have the builder read each setting where it writes the matching section. The log level goes into "log". "dns" gets the hosts and the servers. A "fakedns" pool is added, but only when local DNS and fake DNS are both on. The socks inbound gets udp and a sniffing block whose destOverride gains "fakedns" in the same case. Each proxy outbound gets mux and a sockopt domainStrategy. A freedom "fragment" outbound is added, and TLS servers dial through it. A "direct" outbound and a first routing rule send the private ranges to it when "pref_vpn_bypass_lan" is "1". I keep the private ranges and the delay test URL in one place, because the VPN service needs the same ranges for its route exclusions. The probe URL feeds both observatory variants.

There are a few parsing edge cases. DNS hosts come as comma-separated "name:address" pairs. The address can itself be IPv6, so I split at the first colon only: "b.example:::1" has to map to "::1". Entries with no colon are dropped. Remote DNS defaults to a public resolver, and the domestic list may be empty. With "pref_dynamic_socks_port" set, the port comes from binding a throwaway ServerSocket on port 0. That means a configured value like "1" must not win. Resolve method "2" should map to UseIPv4.

Adding the LAN rule at the front moves the existing rules down. The leastPing assertion for the balancer rule therefore has to look at rules.1 instead of rules.0. The observatory JSON now includes probeURL, and pingConfig now includes destination. The old chain test checks three members dialling through each other. The chain editor now only offers members the builder can chain, so an end-to-end check from the editor through CoreConfigManager.build is probably the better home for the dialerProxy ordering. I drop the unit version here so the same thing is not covered twice.

The new unit test should set every relevant setting, build a TLS VLESS server and pin each section exactly. It checks the log level, the dns object including the IPv6 host, the fakedns pool, sniffing with routeOnly together with udp false, and a port other than "1". It checks the mux block, the sockopt with dialerProxy "fragment", and the fragment outbound carrying the length. It checks that the default LAN bypass puts "direct" at outbounds.2 and the private-range rule at routing.rules.0. Then it switches bypass to "2" and builds a non-TLS server. There the outbound tags should be only proxy and fragment, there should be a single routing rule, and the sockopt should carry only the domainStrategy with no dialerProxy.

Other places need attention too. The tunnel service has to apply the same bypass ranges to the VPN routes. The tests there now read the port from the engine's running state. The editor test gets a custom config with remarks so its absence from the chain picker can be asserted.